The post-message screen, PaiMessageActivity, still uses the older app-local message adapter, the app's own confirm dialog and the old slide-back call from the base activity. The rest of the codebase is moving to the shared forum message adapter, the two-button dialog in the common base library and the renamed slide-back method on BaseActivity. This screen should follow suit so it keeps building against the current base library and behaves like its sibling screens. Swipe-back, the message list, retry-on-failure and the confirmation before clearing messages must all work as before.

Today the activity builds a PaiMessageAdapter, passing itself and its handler so that a TRYAGAIN message can call loadData again. In onCreate it calls setSlidrCanBack() right after binding views. To clear messages it opens a ConfirmDialog from the app's wedgit package, styled with R.style.DialogTheme. That dialog cannot be dismissed by touching outside it, takes content and button labels through setContent, and exposes getConfirmButton for the click handler. These three dependencies are the ones being retired in favour of ForumMessageAdapter, Custom2btnDialog from the cyrofen base library, and BaseActivity's setSlideBack().

The work is a direct swap at each use site plus the matching import changes. The field type, construction and imports move to ForumMessageAdapter. The dialog construction and its import move to Custom2btnDialog. The one slide-back call becomes setSlideBack(). I am keeping the surrounding logic as it is. That only holds if the replacements match the old API. ForumMessageAdapter needs a (Context, Handler) constructor that still posts TRYAGAIN to the handler, and it must accept the same data the activity feeds it. Custom2btnDialog needs a (Context, int) constructor, a three-string setContent, and getConfirmButton, plus whatever cancel hookup the method uses below the confirm listener. I still need to check both classes for this, and for any other adapter methods the activity calls further down. Adding a local wrapper to keep the old names would only put off the migration, so I am not doing that.

Checks should cover the following. Swiping back still closes the screen. Pulling to refresh still reloads the list. A failed load still offers a retry that calls loadData. The clear dialog shows the isclear, sure and cancel strings, ignores touches outside it, and runs the clear request only after confirm.